The compiler flags a number of redundant casts across the code base: casts to String on values that already are Strings, casts to String[] on clone or toArray results that already have that type, and, in the chat history viewer, a char cast on the tab constant and Action casts on the context-menu actions. These warnings bury the ones that matter and make the code harder to read. Clean them up so the warnings go away, with no change in behaviour, menu labels or logging output.

In the chat history viewer, the label suffix shown in the Copy menu's accelerator column is built from Character.toString((char) SWT.TAB) followed by the platform's MOD1 name and "+C". SWT.TAB is probably already declared as a char, so the cast does nothing and the call resolves to the same Character.toString(char) overload without it. The menu listener's menuAboutToShow also casts delAction, printAction, saveMenuAction and selectAction to Action before calling setEnabled. For those casts to be redundant, the fields must already have a type that exposes setEnabled. I still need to confirm their declarations before dropping the casts; if any is typed as IAction, setEnabled is on the interface anyway, so the call still compiles and dispatches the same way.

The enablement logic itself stays exactly as it is. Delete is enabled when historyTable is non-null and has at least one selected row. Print and save are enabled only with exactly one selected row, and save additionally needs the logging service to be a FileLoggingService. Select is enabled for a single selection when the table exists. I want only the casts gone here, not any restructuring of these conditions.

The same cleanup applies in the other classes. Log messages and NLS.bind arguments concatenate values that are already Strings. Tokenizer results and typed iterator values are assigned to String with an extra cast. toArray with a String[] argument, and clone of a String[], already return String[]. Bundle header lookups feed String variables. I should check that every affected expression really has the narrower static type, since a raw collection would turn a removed cast into a compile error rather than a warning. No test changes behaviour. A clean build with the unnecessary-cast warning enabled is the check, plus a quick look that the Copy label still shows the tab-separated shortcut.